The IPO calculator's offering picker shows the wrong date under each offering. Open and upcoming offerings often have no confirmed listing date yet. Users picking an offering should see the expected listing date beside its code, so the row tells them when it is likely to list.

Right now the picker builds each row's subtitle from the offering's symbol and formatListingDate(offering.listingDate, composer). The picker only lists open or upcoming offerings. For those, the actual listing date is probably unset or not yet meaningful, and the field that carries useful information is expectedListingDate. I am switching the subtitle to format expectedListingDate through the same formatListingDate helper, so the display format stays the same. I am also updating the doc comment to say "expected listing date".

I also need to check how formatListingDate behaves when expectedListingDate is null or empty. Some upcoming offerings may not even have an estimate yet. The row name, the checked state driven by ipoId, and the IpoIdCallback tap handling stay as they are. A test should pin down that an upcoming offering's row subtitle reads "symbol · " followed by its formatted expected listing date, even when listingDate differs or is absent.